If the live list screen is closed within about two seconds of opening, the score service still starts afterward. Nothing stops it, so it keeps running after the activity is gone. The service should only ever run while this screen is alive. A quick open-and-close must leave no score service running.

Right now initData posts an anonymous lambda to MainHandler with a 2000 ms delay, and that lambda calls startService for ScoreJobService. onDestroy calls stopService. If the activity is destroyed before the two seconds pass, stopService runs first and finds nothing to stop. Then the pending lambda fires and starts the service, and nothing ever stops it. The lambda also holds the activity until it runs. The cause is that onDestroy has no reference to the posted callback, so it cannot cancel it. I'll keep the Runnable in a field and call MainHandler.get().removeCallbacks with it in onDestroy, before stopService. A token-based removeCallbacksAndMessages would also work, but it needs a token. It could clear other posts on a shared main handler, so removing the one Runnable is narrower. The 2000 ms delay stays as it is.

A test should destroy the activity before the delay runs out, advance the looper past 2000 ms, and check that ScoreJobService was never started. A second test should check that it still starts when the activity lives past the delay.